In the follow list, the button labels for type 1 are swapped. When is_mutual is "1" the button reads "关注" with the orange gradient, and when it is "2" it reads "已关注" with the plain background. Users see the wrong follow state and may tap the wrong button, so the two cases need to swap.

The adapter picks the button text and background from model.getIs_mutual() and type. For type 2, is_mutual "1" gives "互相关注" on corner_big_trance, so "1" means I already follow this person. Type 1 contradicts that. Under "1" it shows "关注" with gradient_orange3, which is the call-to-action look. Under "2" it shows "已关注" with corner_big_trance. The type 1 branches were simply written the wrong way round. I'll swap their text and background so "1" shows "已关注" on the muted drawable and "2" shows "关注" on the orange gradient, which matches how type 2 reads the flag.

I'm not changing the meaning of is_mutual itself, since type 2 already depends on it. The click handler, and any code that flips is_mutual after a follow or unfollow, probably also needs a check so the toggle matches the corrected labels. A test should check each combination of is_mutual and type against the expected text and drawable.